When the new query dialog is turned off, the VPM1 query catlet opens the legacy CASTA query page at a hard-coded localhost address. That only works when the browser runs on the portal machine itself. The page should come from the portal server that is named in the portal settings, so the legacy query opens from any client.

Today, showing the old query builds ServerURL as "http://" plus the fixed string "localhost". It then appends the casta Query path with CATLET_TYPE=JAVAQUERYTOOL and Specification=Query_Vpm1. The host should be the portal server, which the portal settings already name. So I look up the DataSettingManager from DataGlobalDirectoryServer under "DataSettingManager" and read its "server" entry, instead of adding a new setting of my own. The rest of the URL stays as it is.

I cast the lookup and call get without a null check. That assumes the setting manager is always registered when the catlet runs inside the portal, and it is worth confirming. The start test should set a "server" value, here through a system property that the setting manager probably falls back to. It should then check that the console shows the legacy URL with that host in place of localhost and that the catlet still closes empty. The test should clear the property afterwards.